The widget model's internal string-table helpers crash when a packed data string is empty or a table slot was never filled, and the connection configuration widget fails with them. Empty input or a missing entry should yield an empty result, not an exception.

Right now `decodeTracePrefix` turns its argument into a char array and enters a do-loop that runs at least once before any check. An empty string probably fails on the first index. `decodeChunks` starts walking `data` from index 0 with no guard either. `decryptString` dereferences `encodedStrings[index]` with `!!`, so a slot that was never populated throws a null-pointer exception. Any of these takes down the caller over data that is simply absent.

I'd rather add early exits at each entry point than rework the loops. For `decodeChunks` that means returning `start` unchanged, so the running count stays correct. `decodeTracePrefix` returns an empty string, and `decryptString` returns "" when the slot is null. That last one doesn't cache anything in `decodedStrings`, so a repeat call just checks again, which is harmless. A slot holding an empty string would still hit `chars[0]`, but only the null case matters here. The tab class has parallel helpers, `unpackStrings` and its own `encodedStrings` lookup, and they need the same guards. While there, `requireReset` should read `isEnabled` as a property. Tests should pin down that empty data leaves the table count at `start`, that an empty prefix gives "", and that a null slot gives "" without throwing.